The charge level view only draws correctly when it is exactly 400×400. The curved fill edge inside the circle is placed with fixed numbers, so at any other size it lands in the wrong spot or spills outside the circle. The constructor also ignores the maximum value the caller passes and always uses 100. The view should scale its fill edge to whatever size it is laid out at and respect the maximum it is given, so it can be reused on different screens and for different ranges.

Right now the constructor takes `max` but sets `maxCount = 100`, so the argument does nothing. In `onDraw`, the half-chord `r2` is computed for a circle of radius 160 centred at (200,200). The start, control and end points of `triangleRight` also use `currentCount*160/50` and a fixed y of 200. The 40-pixel inset matches a 400-pixel view, but every other number assumes that size. Any other size puts the quadratic edge in the wrong place.

I set `maxCount = max`. For the geometry, I derive the inner radii from the view size: `rx = mWidth/2f - 40` and `ry = mHeight/2f - 40`. The x position becomes `currentCount*rx/50+40`. I write `r2` as `ry*sqrt(1 - t²)`, where t is `(50-currentCount)/50`. That is the same half-chord normalised to the unit circle, so the radius is factored out and not squared inside. The vertical centre 200 is replaced by `a`. That is probably the view's vertical centre, set up with `mWidth`/`mHeight` elsewhere in the class, and I need to confirm it is assigned before `onDraw`. The 40 inset, the +4/+32 control offsets and the `currentCount>90` switch stay as they are. The normalised form only works if `currentCount` is not an integer type, since the division would otherwise truncate. The existing `acos` line has the same dependency, so I'll check the field's type.

A test should draw at 400×400 and confirm the old numbers still come out, for example r2≈138.6 at 25. It should then check a non-square and a smaller size to see that the edge stays inside `rectBlackBg`. It should also confirm that a non-100 `max` is stored.